When the connection quality screen is opened from a parent screen whose action bar title or subtitle is styled text rather than a plain string, saving the fragment's state can crash on a class cast, or the styling is lost. The parent title and subtitle should survive recreation intact, styled or not, so the action bar can be restored correctly when the user leaves the screen.

Right now onSaveInstanceState casts mParentTitle and mParentSubtitle to String before calling putString, and the comment admits the casts require them to be Strings or null. The fields are probably CharSequence, since they are captured from the action bar when the fragment is first created. An action bar title can be a Spanned or another non-String CharSequence. In that case the cast throws ClassCastException while state is saved, which can happen on rotation or when the app goes to the background. On restore, getString can only ever give back a plain String anyway.

The simple fix is to drop the casts and use putCharSequence and getCharSequence for both keys. The Bundle keeps parcelable spans, so styled text round-trips and the types match the fields. I could call toString() before saving instead. That would avoid the crash, but it would silently strip the styling, which is the very thing we want to keep. Null values are still fine: putCharSequence accepts null and getCharSequence returns null for it, just as the String calls did. The navigation mode and display option ints stay as they are. I should update the comment to match.

A test should recreate the fragment with a SpannableString parent title and a null subtitle. It should check that nothing throws, that the restored title keeps its text and spans, and that the subtitle comes back null.